Several preferences on the settings and focus screens cannot be saved yet: the number of new words per day, the theme mode, the countdown event (its name and date), the message shown when a focus session ends, and whether the next session starts by itself. Changes made there are lost. The app also has no stored place for the cloud server address, so nothing can tell whether cloud features should be available. Each of these values should be saved in the app's settings and survive a restart. An empty cloud address should mean the cloud is unavailable.

The repository already defines its settings keys as static o1.d_2 entries, such as avatar, last_sync_at and last_lecture_item_id. Its existing write methods each pass a small edit lambda to i1.b_2.n with this.database. If that call returns COROUTINE_SUSPENDED, the method returns it unchanged; otherwise it returns Unit. The new preferences have no write path like this, and no key exists for the cloud address. I am adding a cloud_base key that the database helper can read, with an empty value meaning the cloud is unavailable.

For the five new preferences I will follow the existing pattern: one suspend-style method per preference, each running a dedicated edit lambda. I could write one generic method that takes a key and a value. I am not doing that, because a typed lambda is where per-setting limits belong, such as 5..100 new words or theme mode 0..2. Those limits probably need enforcing inside the lambdas, and I will check that they do. The countdown name and date are written together in one lambda so one edit never stores a name with a stale date. Some method and lambda names do not match what they do, for example the word-count setter and its lambda. The doc comments state the meaning, and every caller needs to match those names exactly.

The settingsWriter is built by combining indexed flows 13 and 14. Its combiner is currently an inline MergeFunction(3, null, 0), and I am replacing it with BillSuspendLambdaKt.getPairWithCount(). I still need to confirm that the shared function produces the same pair shape that collectors of settingsWriter expect.

Each of the edit lambda classes has to exist with a constructor that matches these calls. The UI controls need to call the new methods, and the database helper needs to read the cloud address key. Tests should cover three things. First, each setter persists its value and clamps out-of-range input at the documented bounds. Second, the countdown name and date always change together. Third, a suspended result is passed through while a completed one yields Unit. One more test should confirm that settingsWriter still emits combined values from both flows after the combiner swap.